In the change-password thread, the old password is kept in a field called `password2`. That name sits right beside the field `password`, which actually holds the screen, so it tells the reader nothing. A comment is the only thing that explains it. The field should be named for what it holds, so readers can follow the request parameters and the vcode order without working them out. Behaviour must not change.

Today `ChangePasswordThread` stores the username, the old password and the new password, along with a `password` field that is the screen it posts messages back to. The old password lives in `password2`, and a Javadoc comment exists only to explain that. In `run()`, `password2` feeds two things: the second argument of `MLFunc.getPasswordVcode` and the `password=` request parameter. The code already has a `newPassword` field, so naming the counterpart `oldPassword` is the obvious fix. The constructor parameter already has that name. The explanatory comment can then go instead of being kept up to date.

Renaming the screen field `password` would also help, but other classes probably reach it, so I leave it alone here. The rename is purely local because the field is private. I have to keep the argument order to `getPasswordVcode` as username, old, new, and keep the query key `password=` unchanged, since the server expects it. `ResetPasswordThread` has the same `password2` problem, where it holds the new password, and it gets the same treatment. Existing tests covering the request should pass unchanged.